On the welcome screen, the member dialog that should appear in the success branch never shows up: it is built and marked cancelable but never displayed. The splash progress timer also keeps reposting forever, even after the bar is full and after the activity finishes. Show the dialog and stop the timer cleanly.

In the success branch, builer.create().setCancelable(true) makes the CustomDialog, sets it cancelable, and throws it away. Nothing calls show(), so the user never sees it. I'll hold the created dialog in a local, set it cancelable, and call show(). In run(), every tick reads the current progress, adds step, and always reposts itself to h after 150 ms. The doc comment admits the callback is never removed. So the Runnable keeps firing after the bar is full, and after finish() it still holds a reference to the activity.

I'll repost only while current + step < max. The tick that fills the bar then doesn't repost. That alone doesn't cover leaving early, say when the user skips before the bar fills. So jumpActivity() should also call h.removeCallbacks(this) right before finish(). I'll update the comment to match. A test should check that no callbacks stay pending on h after the bar fills or after jumpActivity(), and that the dialog is showing in the success branch.